Work-hour pickers in the tax/pay-roll screens have no shared list of the hours a workday can count. We need one common set running from 0.5 to 24 hours in half-hour steps, each labelled like "8小时", so every picker offers the same choices and labels.

EventKeys already carries the small formatting helpers for this module, such as formatOvertimeHours and the package-level plain(double). What is missing is a ready list of WorkTime entries (the bean from the library's base package) that a picker can bind to. I'll add a static method that builds one WorkTime per half hour. It counts an integer from 1 to 48 and divides by 2.0, rather than stepping a double by 0.5, so the loop bound and values stay exact. Each entry's name goes through plain() with "小时" appended. That way whole hours should read "8小时" and not "8.0小时", probably matching how overtime is formatted elsewhere.

The range is inclusive on both ends: 0.5 is the first entry and 24 the last, 48 items in all, and zero is left out. This needs the WorkTime, ArrayList and List imports. A test should check the list size, the first and last values, and that names such as "1小时" and "0.5小时" have no trailing ".0". Callers still need to be pointed at the new list.